Several places in the placard dialog activity call getJSONArray("Data") on a JSONObject response and then cast the result to JSONArray, even though that method already returns a JSONArray. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The same cleanup is wanted wherever the stored license data's "userName" value is cast to String. The goal is to drop these unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the placard dialog activity, every place that walks the "Data" entries of a response or of placardInput writes something like (JSONArray)response.getJSONArray("Data"). This covers rebuilding the request with safety_permit replaced, clearing detonator_type when the answer is No, and the loops that read name, un_number and weight_in_kgs. JSONObject.getJSONArray is already declared to return JSONArray, so the cast does nothing at compile time or at run time. The only effect is a redundant-cast warning at each call site. None of these sites needs a cast to reach a subtype or to pick an overload.

The fix is to remove the cast and leave everything else alone: the variable declarations, the try blocks and the loops over jArray or dataArray. I am not touching the repeated new JSONObject() that is reassigned inside the loop, or the other questionable patterns nearby. Mixing those in would make a purely mechanical change harder to review. A broader rewrite, such as pulling the repeated "iterate Data and edit each entry" logic into a helper, is also tempting. But that changes structure, and this task only asks for the warnings to go.

The same kind of cast appears outside this file. The pickup-orders service and the AsynkActivity startup path both do (String) getDBData.getLicenseData().get("userName"). Those casts are probably redundant because getLicenseData likely returns a map typed with String values, and I should confirm that before removing them. If the map were raw or Object-valued, removing the cast would break compilation rather than change behaviour. So the compiler settles it either way. I will only touch how the value is typed, not how the license data is read or used.

There are no new edge cases. A missing "Data" key still throws JSONException from getJSONArray exactly as before, and the surrounding try blocks still handle it. No test is needed to verify a cast removal, because a clean compile is the real check. Existing behaviour around the rebuilt request (for example, every Data entry ending up with safety_permit "1") is worth keeping covered if tests exist. Those tests should pass unchanged.